The code has redundant casts and conversions that clutter it and raise warnings. In the warning screen, the view lookups for the exit and sound buttons are cast to View, which is the type findViewById already returns. This happens in setup, after the layout is reloaded, and in the click handler. Related spots elsewhere wrap values in String.valueOf inside string concatenation or cast to float where it has no effect. The goal is to clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In AvertActivity, the exit and sound buttons are looked up in three places. The first is the initial setup that also posts the Runnable via mHandler. The second is the block that calls setContentView(R.layout.avertisseur_tng) again and rewires the listeners. The third is onClick. Each time, the result of findViewById is cast with (View), but findViewById already returns a View, so the cast does nothing. The variables are only used for setOnClickListener and setVisibility, which View provides. Dropping the cast cannot change behaviour. The ProgressBar lookup keeps its (ProgressBar) cast, because progressBar needs the narrower type.

I'm removing the cast instead of narrowing the variables to a widget type. Nothing here needs a subtype, and a narrower cast could fail at runtime if the layout element were a different widget. The @SuppressWarnings("unused") on the exit-button variable in onClick is still accurate and stays. The same pattern appears in ConfirmActivity, where imageViewSpeed is declared as View but cast to ImageView. Dropping that cast makes the ImageView import unused, so it goes too.

The companion cleanups need their semantics checked. String concatenation already turns numbers and strings into text the same way String.valueOf does, so the Troncon record string and the OpenStreetMap labels come out identical. In setBrightness, curBrightnessValue is a float, so curBrightnessValue / 100 is still float division. That matters, because integer division would ruin the 0–1 brightness value. No new tests are strictly needed. A check that setBrightness(50) yields 0.5 would pin down the division.